Several work-flow tests are flaky. The tests cover saving a draft, editing a target's end time, toggling a helper, and saving an attendance draft. The stub server answers on its own threads, so a test can reload a screen or reopen an activity before the server has actually stored the change. When that happens, assertions about drafts, times or helpers fail at random. The tests should pass reliably, whatever the timing.

Right now each of these tests performs the action and then goes straight on. It clicks save, picks a date, or flips the helper switch, then calls main.pause().resume(), starts TargetDetailsActivity again, or reopens the add screen, and checks what comes back. idleUntil only runs the main looper until the given condition holds, here a UI one. So idleUntil { details.binding.tvTime.text... == shown } can pass as soon as the screen updates locally, while the request to the stub server is still in flight. The reopened screen then reads old data. In the plan draft case, add.isFinishing being true says nothing about whether server.works already holds the new entry.

I will wait on server state before each reload. After saving the plan, the wait is for a work with status 40 and content "季度计划". After the date pick, it is for the single work's end being non-empty. After each toggle, it is for helpers.isNotEmpty() matching the requested on. After the attendance save, it is for a work with type "20". Waiting on the server is the real condition; a longer UI idle or a sleep would only hide the race. The other test files are dropping Thread.sleep and fixed idle loops in the same spirit. idleUntilServer still needs a look: it should probably read server maps under the StubServer lock, as the login test does. The tests then assert the reloaded views and server.works fields as before.